Callers of the helper in ExpenseReportBaseActivity that shows the network-failure banner cannot tell whether a banner actually appeared or get hold of it. When the offline bar is already showing, or the layout has no failure bar, nothing happens silently. Callers need that outcome and a handle on the banner so they can act on it afterwards.

Today showNetworkCallFailureMsgBar returns Unit. It first checks whether R.id.offlineBar exists and is VISIBLE, and if so returns early so only one bar is shown at a time. Otherwise it looks up the ExpandingBannerView with R.id.networkFailureBar and, if present, passes it and the message to the two-argument overload. The caller learns nothing either way. I'll make the return type View? and return null on the offline-bar path. For the banner I'll switch the let to also, so the block still calls the overload but the expression yields the banner instead of the block's result. That result is then returned directly. A missing banner naturally gives null.

@JvmOverloads stays, so Java callers still get the no-argument form. Existing callers that ignore the result keep compiling. Tests should check three cases: the offline bar is visible (null, banner untouched), no banner in the layout (null), and the normal case (the same banner instance is returned after it is shown).